The Robolectric UI tests reach into the stub backend's private "seed" JSON through reflection. They mutate it per test and then restore it in an @After hook. Each test class also carries its own leftover imports and local copies of looper and RecyclerView helpers. This is brittle: it depends on a private field name, and it lets tests leak state into each other. The tests should run against the backend's default data as it is and drop the per-class restore logic and dead imports.

Right now HomeFragmentTest reflects BackendServer's private "seed" field into a JsonObject and keeps a deepCopy. Its tearDown then writes every original entry back after each test. VipActivityTest does the same. VipActivityTest and RechargeActivityTest also edit the seed directly, forcing a package "selection" or a couponId. That couples the tests to a private field name and to the restore loop staying correct. In HomeFragmentTest nothing I can see touches the seed beyond that setup, so the field, the copy and the @After hook can go. The same goes for the imports that only served them or the old local helpers: Looper, View, RecyclerView, JsonObject, After, BackendServer and Duration. The shared idle, row and waitFor helpers in com.talrivel.clone cover what is still needed.

I could keep a shared reset helper instead. But reaching into the seed is the coupling I want gone. Tests that relied on a custom preselection have to assert against the default data or do the switch through the UI. So VipActivityTest expects the default prices (¥29.9, ¥19.9, ¥0.0), and RechargeActivityTest clicks row 2 rather than seeding it. OrderActivityTest drops its local copies of the helpers and calls row with an explicit position. I still need to check that no other test in this class modifies server data, and that each test still sets MyApp's dialog flags in setUp.